The account transaction row model is to be known as LinkItem from now on, and TransactionItem is to go away. The transaction list request and every other place that builds or reads these rows must use the new name. Row contents and how they appear on screen must not change.

Right now TransactionListRequest walks data.getList() and, for each AccountRecord, creates a TransactionItem. It copies title, type and the other fields onto it, collects the items in a list and hands them to the ListView. TransactionHolder then checks instanceof TransactionItem and casts to it to fill the title, date, balance and the signed money text. The model is a final class extending ListItem, so I can't keep the old name as a subclass alias. A straight rename of the class and every reference to it is the clean option.

In this file that means the import, the local type in the loop and the class Javadoc. The fields stay the same, so the field assignments don't change. TransactionHolder's instanceof checks and casts have to move in the same step. I also need to check for any other adapter or holder that still mentions the old name. A test should confirm that the request produces LinkItem rows with title and type copied from each record. It should also confirm that the holder still shows "+money" in positiveColor for type 1 and "-money" in negativeColor for types 2 and 3.